The binding classes under app.ui.binding and binding are hard to read and maintain. They extend an unclear base type, Y.e_2, and take a Y.b_2 component. They override lifecycle methods named B(), C() and y(), call F() and r(), and set text through d4.u0_2.y. Nobody can tell which hook does what without tracing it. These classes should use the standard data-binding vocabulary for the base class, the component type, the pending/invalidate/execute lifecycle, the rebind and notify calls, and the text setter. Behaviour must stay exactly as it is.

PageStatusBinding holds two TextViews and a long of dirty flags. B() reports whether any flag is set. C() sets the flags to 0x4 and calls F(). y() copies the flags, computes "0" for the second text when the 0x5 mask matches, and writes null to the first text under the 0x6 mask, both through u0_2.y. Nothing is wrong with the logic. The problem is that every name is opaque, and the comments already describe intent in terms of a "full rebind" that the method names never mention.

I'm renaming the overrides in place: B() becomes hasPendingBindings(), C() becomes invalidateAll(), y() becomes executeBindings(), and F() becomes requestRebind(). The class will extend DataBindingRoot from the binding package and take androidx's DataBindingComponent, with text set through TextViewBindingAdapter.setText. I'm not rewriting the classes onto a different structure, because the bit masks, the synchronized blocks and the cast of null to String must stay byte-for-byte. Only the names change, so the 0x4 invalidation still hits both the 0x5 and 0x6 masks.

This only compiles if every subclass moves together. TitleBinding, CheckableItemBinding (where r() becomes notifyChange()), WfChooseWishTypeBinding and WfSummaryBinding need the same renames, and so do their doc comments that mention y(). I still need to check that DataBindingRoot really declares these abstract methods and the super(root, 0, component) constructor, and that callers of the old names are updated. A test should check that after invalidateAll() and executeBindings(), the first text is null, the second is "0", and hasPendingBindings() returns false once the flags are cleared.